The shared base class for our chart fragments no longer fits the rest of the chart code. Its lifecycle and argument hooks use unclear short names that do not match the framework callbacks, and it relies on chart interfaces and a yearly-manager type that other screens have since renamed. Every chart fragment inherits from it, so the chart tabs need it to build and behave correctly. The view should be created and unbound at the proper lifecycle points. Arguments and date pickers should use the standard fragment accessors. Pickers stay limited to the earliest report date and today.

Today BaseChartFragment overrides methods called G1 and J1. It reads its bundle through D0, reaches the activity through y0, and gets a fragment manager from E0. It shows the month/year picker with Y2 and sets the day picker's limits with C and B. These names are unclear. Its own comments show what they are meant to be: G1 inflates the layout and binds ButterKnife, J1 unbinds, and C and B take the manager's earliest date and the current moment. The class also implements TouchAwareChart and tests the manager against YearDateReportManager. The neighbouring classes now use PhotovoltaicFullscreenPresenter, ChartDateRepository and ChartDataBuilder, and the sibling fragments override onStop and handleTouch. So this base class has to follow them, or nothing in the chart package lines up.

I'll rename the hooks to the framework's own names. onCreateView and onDestroyView carry the same bodies, and onDestroyView keeps its call to super before unbinding. getArguments replaces D0, and the comment about the unbinder guard should name onCreateView. For the day picker I'll keep the getActivity null check, so the dialog is still built but only shown while attached, and show it on getParentFragmentManager. That matches what PVChartDailyFragment now does, and the fullscreen activity uses getSupportFragmentManager for the same dialog. The month/year picker goes through show on getChildFragmentManager. I'm not routing both through the activity's manager. The sibling code has already moved to the parent and child managers, and one convention is easier to reason about on rotation.

The interface becomes TouchListener. PVChartDailyFragment now overrides handleTouch and has dropped @Override from cancelRequests, so TouchListener probably declares the touch method but not cancelRequests. I still need to check the other subclasses and make sure none keeps @Override on cancelRequests or on the old handleTouchEvent name. The yearly check becomes instanceof ReportTotal. This is the spot I'm least sure of, because a wrong type here would quietly stop anchoring yearly reports on December. I need to confirm that the yearly date manager is the one implementing ReportTotal and that the monthly and daily managers are not.

Several edge cases stay as they are. Without arguments, plantId remains 0 and dateManager remains null, and every date handler still dereferences dateManager. Renaming does not fix that, so I'm leaving the existing comment in place rather than claiming otherwise. Choosing the month and year already shown still triggers no reload. For a yearly manager, monthOfYearResult is forced to 11, so only a change of year counts. showDatePicker still sets datePickerDialog to a fresh instance each time, and the click listener nulls it first, so show must be called right after showDatePicker assigns it.

Other places have to move in step. Subclasses that overrode G1 or J1, or called D0 or y0, need the standard names too. PVChartsFragment already calls setArguments, and its comment now points at onCreateView. The bundle keys "plantId" and "dateReportManager" must stay identical between newInstance and onCreateView. MonthYearPickerFragment must expose show and setOnDateSetListener, and the DatePickerDialog wrapper must expose setMinDate and setMaxDate. The fullscreen activity already relies on both.

A test should check several things. Creating a fragment through newInstance should yield the plantId and date manager passed in once the view exists. Destroying the view should unbind without throwing, even when the view was never created. Setting the same month and year should not reload. With the yearly manager, any month should map to 11. The day picker's minimum should equal the manager's getMinDate, and its maximum should be no later than now.